Across the location code, GPS states are compared against raw integers such as 10, 15, 18, 20, 25, 30 and 32. That makes the wifi indoor and exit/entrance logic, the motion sensor checks and the GPS controller hard to read, and a single mistyped number could silently break a trigger. The wanted outcome is that every GPS-state comparison refers to the project's named GPS states, with behavior unchanged. A reader should be able to see at a glance which state each condition means.

In the wifi class, the alarm is turned off when a wifi reading stronger than -80 has been seen and gpsState equals 10. The exit trigger fires when countExit is 0, the state is 10, wifi is not strong now, and the strongest AP has changed. The entrance trigger fires when countEntrance is 3 and the state is 20, 30 or 25. The bare numbers carry the meaning: 10 is off, 20 is wakeup, 30 is on, 25 is a second "on" variant. Nothing in this file says so. The same literals recur in the motion sensor, GPS controller, analyzer, flags, config default and wifi scan runnable, so the problem is project-wide.

ALConstant already seems to be the place for these, because a config comment says "30 equals ALConstant.GPS_STATE_ON". I will import it and swap each literal for the matching constant: GPS_STATE_OFF for 10, GPS_STATE_WAKEUP for 20, GPS_STATE_ON for 30 and GPS_STATE_ON2 for 25. Elsewhere I need GPS_STATE_OFF2 (15), GPS_STATE_WALK (18) and GPS_STATE_HOT (32). I am choosing constants over an enum because states are passed around as ints and ordered comparisons exist. Examples are getGPSState() <= 10 in the flags and getGpsState() < 20 in the analyzer, and an enum would force changes to those semantics.

The key check is that every constant's value matches the literal it replaces. A mismatch would quietly change the triggers. A test should drive checkWifi with each state and confirm that WIFI_EXIT, WIFI_ENTRANCE and the alarm flag behave exactly as before.